On the More tab, the "O firmě" (about the company) and "Kontakty na vedoucí" (contacts for managers) entries lead only to an "unavailable" placeholder. They should open real screens: one with the company's data and one listing managers, with a call button that opens the phone dialer.

MainTabs picks the screen from the last entry in vm.backStack. OpenMenuAction maps to HelpScreen. Every other non-null route falls through to Unavailable, and only an empty back stack reaches the AlertMode-based tabs. The More menu items probably push DismissAction and RefreshAction onto the back stack, and that is why both land on the placeholder. The smallest fix is to route those two before the catch-all route != null branch: DismissAction goes to CompanyScreen(vm, padding) and RefreshAction goes to ContactsScreen(vm, user, padding), since contacts need the user. The route names are odd for these screens. Reusing them keeps the menu and back-stack handling unchanged, but I should check that nothing else pushes those routes.

The new screens live in another file and want the same muted text color, so I make mutedColor internal rather than duplicate it. Back handling is already driven by the back stack, so pressing back should return to the More list. Tests should check that the company screen shows leadership, a name and the company ID, that back returns to "Odhlásit se", and that the first "Zavolat" starts ACTION_DIAL with the right tel: URI.